In the audio activity, the method that hands a freshly loaded or expanded playlist to the bound audio service is named as if it displayed expanded track info. Anyone reading the playlist-loading code is misled about what happens there. It should have a name that says it syncs the playlist with the service, so its callers and the comments that refer to it read correctly. Behaviour must not change.

The method takes a loaded Playlist and, per its own comment, does nothing unless the service is bound and a list was loaded, keeping the current track when the service holds the same list. It has nothing to do with displaying track info, yet it is called showTrackInfoExpanded. Its two callers, the playlist-load path and the expanded-list path, both assign the playlist field, set repeatMode and shuffleMode, and then call it before refreshList and the indicator updates. One caller also has a comment explaining the ordering that names the method, so that text has to change with it. I am renaming it to syncServicePlaylist and leaving the body, its signature and the call order alone. The ordering comment still matters, because the method compares the service's list against the playlist field.

This is a pure rename of a private method, so the only references should be in this class. A search of the project still needs to confirm there are no reflective or string-based uses. No test changes are needed beyond checking that the build passes and that loading a playlist still reaches the service as before.